When the screen turns off and the charging screen isn't going to appear, the app currently shows nothing. Users who turn the lock screen on in settings expect it to be waiting when they next wake the phone. That should only happen if they are signed in, the charging screen wasn't skipped, none of the app's own screens is already in front, and no phone call is in progress. Otherwise the feature has no effect.

Right now the screen-event receiver in this service only looks at one case. If preferencesManager.hasToken is true and shouldShowChargingScreenFor agrees, it calls launchCountDown. launchCountDown starts CountDownActivity with CLEAR_TASK, NEW_TASK and NO_HISTORY, so it opens from the service context in a fresh task and stays out of the back stack. When that check fails, nothing happens. I want an else-branch for ACTION_SCREEN_OFF that opens LockScreenActivity. It has to need the token, preferencesManager.lockScreenEnabled, !chargingScreenSkipped, BaseActivity.getInstance() == null so it doesn't stack on an overlay screen that is already showing, and !isInCall(context). Because it is an else-branch, the charging screen still wins when both could apply.

The lock screen needs the same flags as the countdown, so I'll turn the launch code into a helper that takes the activity class and make launchCountDown a one-line call to it. That keeps the flag reasoning in one place instead of copying it. I still need to check that the lockScreenEnabled preference exists and that LockScreenActivity is declared in the manifest. Tests should pin down several things. Screen-off with the lock screen enabled and no charging conditions launches LockScreenActivity. It does not launch during a call, when skipped, when a BaseActivity is already present, without a token, or when disabled. And when charging conditions are met, the countdown still launches instead.